When the Getui client id is registered with our backend and that request fails, the device never retries. The id is saved locally as soon as the request goes out, so every later onReceiveClientId callback with the same id is skipped. The device then stays unregistered for push until its client id changes. A failed registration should be retried on the next callback with the same id. Ids the backend has already accepted should still not be sent again.

Today onReceiveClientId compares the incoming clientid with the "pushid"/"clientid" common preference. It calls sdkPushSign only when that value is empty or differs. sdkPushSign starts an asynchronous request with push_id and then writes the preference right away, whatever the outcome. So the stored value means "attempted", not "registered". A failure, whether from the network or an error response, is never retried for that id. The fix is to write the preference inside the callback's onSuccess, so it only records an id the backend accepted. The error and failure paths leave it untouched, and the next callback tries again.

To use context and clientid inside the anonymous callback, I mark the sdkPushSign parameters final. I also update the comment in onReceiveClientId to say the id is stored only after acceptance. One edge case: if the same id is delivered twice while a request is still running, both calls send, because nothing is stored yet. A duplicate registration looks harmless, so I leave it.

A test should pin down four things. A success response stores the id. An error or failure response leaves the stored value empty, or as the previous id. A second callback after a failure sends again. A second callback after a success sends nothing.